The "open note" dialog lists each note as a plain line of title text. Nothing in the row shows whether a note is locked, and there is no preview of what a note says. That makes it hard to pick the right note when several have similar titles. Each row should show the note's title, a lock icon when the note is locked, and a few lines of the note's text below the title. A locked note must not show its text in the preview. Tapping a row should still close the dialog and open that note.

Right now the dialog builder loops over the notes and, for each one, makes a bare TextView with the note's title and some padding. It sets a click listener that dismisses the dialog and calls the callback with the note's id, then adds the TextView to the vertical list. That works for picking a note, but the row has no space for anything besides the title. Adding a lock marker or a text preview needs a real row layout.

The project already has a binding type for a note card, app.binding.NoteItemBinding. It takes a root, a lock image, the title, a header, a text view, and a scroll container. I'll build the card in code with a small static helper so the loop stays simple. The root and the header are RelativeLayouts. The header holds a MyTextView title and an ImageView that uses the system lock drawable, 48 by 48, aligned to the parent's end. The header gets a generated view id so the preview can sit BELOW it. The preview is a TextView capped at three lines, inside a ScrollView. The helper returns a NoteItemBinding from these views. I'm not inflating a layout resource, because the other rows here are built by hand and I'd rather not add an XML file for one dialog. Reusing the binding type keeps field access the same as the other note cards.

Edge cases centre on locked notes. The lock icon is VISIBLE only when note.isLocked() is true and GONE otherwise, so unlocked titles keep the full width. For locked notes the preview text is set to an empty string instead of getValue(), so the content never shows in the picker. The click handler moves onto the card's root and keeps the same behaviour: it dismisses the dialog and calls callback.R with the id. The new android.widget and MyTextView imports are needed. The passing of the title twice and the root twice to the binding constructor should be checked against its parameter order.

A test should open the dialog with one locked note and one unlocked note. For the locked row it should assert that the lock is visible and the preview text is empty. For the unlocked row it should assert that the lock is gone and the preview equals the note's value. It should also assert that clicking a row dismisses the dialog and passes the right id.